On the search screen, paging through results breaks if a page fails to load. When the network drops while the next page is being fetched, the offline toast appears, but after the connection returns, scrolling to the bottom never fetches anything again. If paging did resume, it would skip the page that failed. Separately, when a new search gets a response that cannot be parsed, the list can keep showing rows from the previous search. Failed pages should be requested again on the next scroll or pull-up, and results should arrive in order. An unreadable answer should never leave stale rows on screen.

In SearchActivity, the onScroll listener fetches the next page only when the list is non-empty, onLoading is false, noData is false, and the last row is visible. Before it sends the request, it sets onLoading to true and increments page. The comment there says onSuccess clears onLoading. onError calls super and finishes the refresh and load-more states on refreshLayout. It does not touch onLoading or page. So after a failed page request, onLoading stays true and the scroll condition can never pass again. Paging is dead for the rest of the screen's life. Even if the flag were cleared, page would already hold the number of the page that failed, so the next scroll's increment would skip it and that page's rows would never show up.

The fix is to undo both pieces of state in onError. I set onLoading back to false and step page back by one, so the next scroll or pull-up asks for the same page again. I could move the increment so it happens only on success, but that would change how the request page is chosen in onScroll and any other caller. Rolling back in onError keeps the bookkeeping in one place and matches the existing pattern of setting state before the call. I decrement only when page is above 1. A failed first-page search or refresh should not push page to zero or below. I also update the onScroll comment so it says both callbacks clear the flag.

The second problem is in onSuccess. The parse sits in a try block that ends with adapter.notifyDataSetChanged(), and the catch only prints the stack trace. For a new search, the list is probably changed or cleared before the parse fails. The adapter then holds different data from what the ListView last saw, and the old rows stay visible. Calling notifyDataSetChanged in the catch as well makes the view follow whatever the list contains, even when the body is empty or unreadable. I want to check the code above the try to confirm exactly what happens to the list on page 1 before parsing starts.

Edge cases: an error arriving while no paging request is pending now clears onLoading too. That is harmless because nothing is pending. A request that fails repeatedly will simply be retried on each scroll, which is the behaviour we want.

The test should create 21 matching groups and search for them. As soon as the adapter reports 11 items, it should cut the network, so the immediate next-page request fails with the offline toast. Then it restores the network and keeps scrolling near the end until the adapter holds 22 items and everything has settled. Finally it points the client at a local server that returns 200 with an empty body, runs a new search, and asserts that the ListView's count equals the adapter's count.